Audio m3u8 preloading can go wrong in several ways. The random-access file used to write the downloaded m3u8 can be left open. A leftover temp file from an earlier run can mix into a new download. A `#PATH` value that contains a colon gets cut short. When one entry is skipped, its collected segment lines carry over into the next entry. Downloads and per-path parsing should be clean and isolated.

In downloadM3u8File, `raf` is declared without an initializer and the finally block only closes the input stream (and probably the connection), so the RandomAccessFile is never closed when an exception or early return happens. I initialize it to null and close it in finally before the stream. The method writes into mTempM3u8Path, and a stale file from a previous attempt could leave trailing bytes if the new content is shorter. RandomAccessFile does not truncate, so I delete the temp file at the start of the try block, before opening the connection.

In the parser, `line.split(":")[1]` keeps only the text between the first and second colon. A path containing a colon, such as one with a scheme or a port, would then fail the mPathMd5Map lookup. Splitting with a limit of 2 keeps everything after the first colon. The parser also collects lines into extinfList for the current path. On the two skip branches (missing path or md5, and the file currently playing online) it resets isLineM3u8 and path but not the list, so the next path's playlist would inherit stale segments. I clear it on both branches. A test should feed a playlist where the first path is skipped and check that the second path's output holds only its own segments. It should also check a path with a colon, and confirm the raf is closed on failure.